On the nursery school detail screen, two things go wrong. Tapping the collect icon again while it already shows as collected can send another collect request. After the school data reloads, the comment list can keep showing the old school. Both should reflect the current state.

When the school data arrives, the code parses it into schoolBean and then calls loadCommentCount and loadComments. The adapter is left alone, and it holds the bean it was built with. If the data is fetched a second time, the adapter probably keeps pointing at the stale bean. I clear adapter to null at that point so the existing lazy path builds a fresh one for the new bean. I still need to check that the comment-loading code creates the adapter when it finds it null and does not dereference it first.

addCollection only guards on likeView.isEnabled(). The icon is disabled while a request is pending. Once a reply re-enables it, a tap on an already-selected icon passes the guard and sends a duplicate collect. Checking !isSelected() as well blocks this. A test should check that tapping a selected icon sends nothing, and that a reload leaves the adapter bound to the new bean.